The detail screen decides whether a student sees the action bar by checking that their class appears as a whole entry in the task's comma-separated class list. That same check is written out twice, once when the answer lists reset and once after the task detail loads. If one copy is changed, the two can drift and the bar may appear in one path and not the other. I want the rule in one place, with identical behaviour.

Today the activity repeats one expression in two spots. It wraps the task's `getGradeclass()` value in commas and checks that it contains the user's `getGradeclass()`, also wrapped in commas. The first spot, while clearing `itemsByGradeclass`, `numByGradeclass` and `users`, shows the action bar when the user is not type "1" or the class matches. The second spot, after the detail loads, shows it for a type "2" owner of the task, or for a type "1" user whose class matches, and hides it otherwise. The comma wrapping keeps a class like "3" from matching inside "13". That is easy to lose if someone edits one copy and not the other.

I will move the expression into one small private method on the activity that returns whether the task is meant for the current user's class, with a one-line comment on the whole-entry rule. Both call sites will then call it. Each call site keeps its own user-type checks, because those differ: one uses "not type 1", the other pairs "type 2 owner" with "type 1". Only the class-membership part is truly shared, so folding the whole visibility decision into the method would hide that difference.

Behaviour must stay exactly the same. It reads `re_getTaskDetail` and `app` each time it is called, as the inline code did. A test should pin down that a type "1" user in class "3" sees the bar for a task listing "13,3", does not see it for a task listing only "13", and that the two paths agree.